In the change-password presenter, the success callback calls its reply parameter `listBaseData`, yet the reply is a `BaseData<JsonObject>` and holds no list. This misleads anyone reading or maintaining the handler. The parameter should have a name that matches its type, and behaviour must not change.

Inside `ChangePwdPresenter`, the `onNext` override of the `ErrorHandleSubscriber<BaseData<JsonObject>>` takes its argument as `listBaseData`. The handler treats the reply as successful only when `isSuccess()` is true and `getD()` is non-null. In that case it tells the view the password changed and then calls `loginOut()`. In every other case it passes `getMsg()` to `changePwd(false, ...)`. The name probably came from a handler for a list response, and it implies a payload shape that this reply does not have.

I am renaming the parameter to `jsonObjectBaseData`, which follows the type the way such names usually do. I am updating its three uses: the `isSuccess()` check, the `getD()` check and the `getMsg()` call. The name is local to this method, so nothing outside it needs to change. The comments and the control flow stay as they are. No new test is needed, because behaviour is the same. Existing tests for the success, null-data and failure paths should still pass unchanged.